The GnpJobSchedulingApiImpl factory only works when its worker-class provider is one specific generated component's PresentGuavaOptionalInstanceProvider. Any other Provider fails at get() with a ClassCastException. The factory, along with sibling factories that have the same casts, should accept any Provider that supplies the Optional.

Right now GnpJobSchedulingApiImpl_Factory.get() casts workerClassProvider to DaggerCulturalApplication_HiltComponents_SingletonC$PresentGuavaOptionalInstanceProvider. The comment above it already warns that any other implementation throws ClassCastException. That ties a notifications library class to one application's component. Other factories do the same thing with either the CulturalApplication or the CulturalFlutterApplication variant, so neither component can reuse these factories with a different provider.

The fix is to call the provider through the general javax.inject.Provider interface and cast the result to Optional. Then the only thing the factory needs is that the value is an Optional. With that, the import of the component class can go. I am leaving the context and lightweightContext casts alone. They still require their specific factory classes, and I'm not widening that here. The same change is needed in the registration, RPC, storage, scheduled-handler and push-messaging factories. A test should pass a plain Provider returning Optional.of(someWorkerClass) and assert that the constructed GnpJobSchedulingApiImpl receives that Optional without throwing.